On the filter screen, choosing the brand, category, size or colour option is meant to open a picker dialog and send the chosen value back to the filter screen. Right now this path is broken: opening these pickers probably fails with a fragment-manager error, or the chosen value never reaches the filter screen. Users cannot narrow results by brand, category, size or colour. All four pickers should open reliably and hand their selection back to the filter screen as intended.

In the click handler of FilterFragment, each case builds a filtering dialog (BrandFilteringDialogFragment, CategoryFilteringDialogFragment, SizeFilteringDialogFragment, ColorFilteringDialogFragment). It calls setTargetFragment with FilterFragment and a request code such as BRAND_FILTER_DIALOG_REQUEST_CODE, then shows the dialog through getChildFragmentManager(). The problem is that mix. A target fragment is expected to live in the same FragmentManager as the fragment that names it. FilterFragment is managed by its parent's manager, but the dialogs are added to FilterFragment's own child manager. Depending on the support library version, this probably either throws when the dialog is added or leaves the target unresolved, so the result never gets back to FilterFragment.

The smallest consistent fix is to show all four dialogs with getFragmentManager(). Then each dialog and its target share one manager, and the existing setTargetFragment plus request-code handling keeps working unchanged. Another option is to keep the child manager, drop setTargetFragment, and have the dialogs call getParentFragment(). That would mean editing all four dialog classes and their result delivery, which is more churn for the same result. The tags and request codes stay as they are.

One edge case: getFragmentManager() can return null if FilterFragment is detached, but a click handler normally runs only while it is attached. The dialogs now outlive FilterFragment's child lifecycle, so what happens if FilterFragment is removed while a dialog is open still needs a look. A test should open each of the four pickers, pick a value, and check that FilterFragment receives it under the matching request code without crashing.